The paywall and search screens keep the "select user" button in a field named selectUserLinearLyt. The name suggests a LinearLayout, but the field is a RelativeLayout bound to R.id.selectUserButton. That misleads anyone reading the shine animation or click code. The field names should say what the views are, match their layout ids, and read the same way on every screen, with no change in behaviour.

In the discount paywall, the button field selectUserLinearLyt is declared as a RelativeLayout and filled from R.id.selectUserButton. Its name says it is a LinearLayout, which is wrong. shineStart reads its width together with shineAnimationView's width to build a TranslateAnimation. That call also carries an explicit (float) cast on the shine width. The cast applies only to that first term, and the sum goes straight into a float parameter. Since getWidth returns int, the sum comes out the same without the cast, so I can drop it while I am in that line.

I am naming the field selectUserButton, after the layout id, and doing the same in the rocket, paywall one, paywall two and search screens so they all agree. In the same files I am also renaming a few unclear names: surface2 and mySurface become playerSurface, dot1 becomes dotsIndicator, the parameter c becomes activity, and shineStartX becomes shineEndX, because that value is the point where the animation ends. Each rename is private to its class, so nothing outside those classes has to change. There is no behaviour to test here. The check is that the project compiles and that the shine sweep and the button clicks still work on each screen.